Tapping an entry in the song options sheet sends the wrong action, or none at all, to the player. The sheet passes the raw resource id of the tapped item. The player's menu actions expect a small index instead: favourite, add to queue, add to playlist, details, edit tags, ringtone, sleep timer, share, delete. Each sheet entry should trigger its matching player action.

Right now the sheet's click handler calls actionListener.handleMenuAction with the item id i exactly as it arrives, in both branches. That is the branch where the now-playing flag b is known and the branch that passes null. The listener's handleMenuAction numbers its actions 0 through 8, in the order favourite, queue, playlist, info, rename/edit tags, ringtone, sleep timer, share, delete. An R.id value will almost never land in that range, so taps go wrong. I'll add a small mapping function, menuIndex, that translates each R.id.item_* to its position. Both call sites will go through it, so the two branches cannot drift apart. Renumbering the listener's cases to R.id values would mean touching every listener, and resource ids aren't constants that suit that well.

For unknown ids I fall back to returning itemId unchanged. That keeps behaviour the same as before for anything the mapping doesn't cover, though such a value probably still won't match any action. A test should check each of the nine ids against its index, and that an unlisted id passes through untouched.